Several methods in the Retrofit back-end connector use parameter names that no longer describe the values they carry. Sign-up still talks about a username, a password confirmation and sponsor e-mails, though the registration now takes a password, first name, last name and a mail opt-in. The account update names a confirmation and a new e-mail where first and last name are meant. Subscription, search and video-search methods use names like actionId, offSet and videoType. Please rename these so anyone reading or calling the connector sees the real meaning, with no change in behaviour.

The connector's requestSignUp takes five values and passes them in order straight into a RegistrationQuery, and updateUserAccount builds an UpdateUserQuery from its third to sixth arguments. The names the implementation gives those values are stale. requestSignUp calls its second argument username and its fourth password_confirm. updateUserAccount calls its last two arguments newPasswordConfirm and newEmail. Judging by the registration and update data, those slots now hold a password, a first name, a last name and a mail opt-in. A maintainer reading this class would think the sign-up sends a username and a confirmation, which is wrong and makes the code hard to trust.

Since Java binds arguments by position, the fix here is purely a rename. I keep the order in which the values reach RegistrationQuery and UpdateUserQuery exactly the same. requestSignUp becomes (email, password, firstName, lastName, receiveMails), and the same five values still go straight through in the same order. updateUserAccount keeps userId, userKey, oldPassword and password, and its last two become firstName and lastName. The UpdateUserQuery is still built as (password, oldPassword, firstName, lastName), so the request body does not change. The other option would be to reorder the arguments at the call into the query constructors so the old names become true. That would silently swap field contents and change what reaches the back end, which is exactly what this work must avoid.

The same clean-up covers the other methods with unclear names. In updateUserSubscription, actionId becomes contentId, because the value is a cam id, show id or video id depending on SubscriptionType, not an action. That name appears in each pathTags.put for cam_id, show_id and video_id and in each api call for subscribe, unsubscribe, add and remove playlist video, so every use has to change together or the method won't compile. The signed paths and the empty post bodies stay as they are. In the three search methods, offSet becomes offset wherever it feeds addOffset. In requestSearchVideoTypes, videoType becomes searchType, since it is a SearchType that addSearchTerm sends as "type". The comments about which key carries the type still hold.

Nothing outside this class should need to change, because only parameter names differ and callers pass by position. Still, I want to check that the BackEndConnector declarations use the same names and order I'm settling on. If the interface still carried the old names, the confusion would simply move there. I should also look at the RegistrationQuery and UpdateUserQuery constructors to confirm their parameter order really is email, password, first name, last name, opt-in and password, old password, first name, last name. The new names are only honest if those match. If a constructor disagreed, that would be a separate real bug to raise, not one to hide under a rename.

There are no new edge cases, since the control flow, the switch over SubscriptionType and SubscriptionAction, and the trailing break paths are untouched. The one thing to watch is that no call site inside the method still refers to a removed name such as actionId. The compiler will catch that.

A test should pin down the mapping a rename could quietly break. Calling requestSignUp with distinct values should produce a RegistrationQuery whose email, password, first name, last name and opt-in fields hold those values. Calling updateUserAccount should produce an UpdateUserQuery with the new password, old password, first name and last name in the right fields. For updateUserSubscription, each SubscriptionType should put contentId into the matching path tag and api call. For the search methods, the offset and type should land in the params map.